The reference field controls name their DecorationDelegate field `_operator`. That name misleads readers, since it says nothing about decorations. Rename it to something that states its role, consistently across the reference fields, with no change in behavior. The goal is to make these classes easier to read and maintain.

In ReferenceOptionField, the field `_operator` holds a DecorationDelegate. It is created lazily in prepareDecorations when it is still null, and then prepareDecorations is called on it. layoutDecorations calls straight through to it. The name `_operator` does not say what the object does. ReferenceBrowserField and ReferenceTextField repeat the same pattern, so I am renaming the field to `_decorationDelegate` in all three to keep them aligned. While I am in ReferenceTextField, its Button is named `descriptionField`, which wrongly suggests a text field, so I am renaming it to `descriptionButton`.

This is a pure rename of private members, so no callers outside the classes should be affected. The null check and lazy creation stay as they are. layoutDecorations still assumes prepareDecorations has already run; I am leaving that as it is. Existing tests that check decorations appear and lay out should pass unchanged. The compiler will catch any reference I miss.